The ChannelDispatcher class is harder to read than it needs to be. It casts values to types they probably already have, copies constructor parameters into identical properties, and keeps single-use locals such as a copied SDK level, a copy of target, and the error fields. Two imports exist only to support those casts. I want the class tidied so each callback says plainly what it does, with no change in behaviour. The channel replies, the error-list shapes, the API-level branches and the construction paths must all stay exactly as they are.

Today the class takes kind and target as plain constructor parameters, then declares val kind = kind and val target = target in the body. That is two declarations for one idea. Declaring both as val in the primary constructor gives the same public properties with less noise. The KDoc at the top, which warns that a wrong target type fails with ClassCastException only when the callback fires, still holds, because every method still casts target at use.

The casts are the part I need to verify before relying on them. Image delivery casts control.imageSink to ImageSink. Both registration branches cast api.registrar.instanceRegistry to InstanceRegistry. Case 26 casts holder.executor to Executor. These casts are probably no-ops because the declared types already match. Dropping them only compiles if that is true, so the compiler checks it for me. If one of those properties turns out to be declared more broadly, the cast is doing real work and must stay. Once the ImageSink and Executor casts go, I need to confirm nothing else in the file refers to those names before deleting the two imports. I leave the import list alone for InstanceRegistry, since I have no evidence here about its other uses.

In commitContent the local sdk_int is read once and compared at 25 and at 31. Build.VERSION.SDK_INT is fixed for the process, so reading it directly at both checks gives the same branches. The 25 check still guards the requestPermission call together with flags and 1. The 31 check still chooses PlatformContentBuilder(data, 2) over the compat builder. In construct, the local value is just target, and target is a val, so using it directly changes nothing for kind 14 or the Class fallback.

The error-list code in both registration branches copies errorMessage, details and cause into locals and uses each once. Reading them inline keeps the three-slot layout identical: code, errorMessage and details for a ChannelError, and simple name, toString and the described cause for anything else. One small difference is that cause is now read after getStackTraceString instead of before. For ordinary throwables that is irrelevant, because the cause is stable. The same goes for the permission-result branch. There, result as Boolean now happens inside the call, after target is cast. If both casts were wrong at once, the reported ClassCastException would be about target rather than result. Since either case is already a programming error that surfaces at callback time, I accept that.

I am deliberately not merging the duplicated error-building blocks between the WebStorage and ZslListener registrations, although the code invites it. That would be a structural change with its own review cost. I want this pass to stay a mechanical simplification that is easy to check for equivalence. I also leave the Throwable catch and the reply guarantee described in the comment untouched.

For tests, the behaviour to pin down is what should not move. A registration that throws a ChannelError must reply with its code, message and details in that order. A registration that throws anything else must reply with simple name, toString and a description built from "Cause: " and ", Stacktrace: ". A successful registration must reply with a singleton null. commitContent must request permission only at API 25 or above with the flag bit set, and must switch builders at 31. construct must still use the constructor for kind 14 and UnsafeAllocator otherwise.